The search results screen and many other screens ask the session object whether the device is online. That mixes connectivity checks into session state. The check should go through one dedicated network helper, used the same way everywhere. Also, the flag that stops the "check internet" toast from repeating at the end of the list is called isActive, which hides what it does. It should get a name that says so.

Right now the scroll listener for the search list checks activity.session.isNetworkAvailable() when the user nears the end. If online, it shows the footer spinner. If offline, it shows the end-of-list error text. It then shows the check_internet toast only while activity.isActive is false, and sets isActive to true after showing it. Scrolling away from the end resets isActive to false and hides the spinner. So isActive really means "offline toast already shown for this approach." The comment already has to explain that. Renaming it to offlineToastShown makes the comment line up with the code, and the logic stays exactly as it is.

The connectivity call should use the activity's networkHelper instead of session. Every other call site has to move too: the ones in SearchProductActivity itself, LoginActivity, ContactUsActivity, SplashActivity, FormLoginActivity, EditAddressActivity, ApplyClickListener, and the isConnected check in ProductReloadClickListener. If only some move, the app ends up with two sources of truth. The field rename has to match in SearchProductActivity. While in there, I'll also give showLoadMore and the products2 parameter clearer names. A test should show three things. The offline toast appears once per approach to the end. It appears again after scrolling away and coming back. The online path still shows the footer spinner.